Some on-screen texts, such as the Vietnamese "… đã chiến thắng" win message with a player's name, can be wider than the phone's screen. They then run off the edge and cannot be read. Every line shown should fit the screen width, and the test suite needs a way to check this.

The test helper class Phone can already wait for a text to appear on the screen and throws an AssertionError with the seen screen text if it does not. It has no way to say whether that text is laid out within the screen's width. Long messages overflowing the canvas is the problem being fixed elsewhere, with wrapping at spaces into lines no wider than a given width. Tests need to pin down that the rendered lines fit, not just that the text is present.

I am adding a static check that splits the captured screen text on newlines and measures each line with Font.getDefaultFont().stringWidth. It compares each width against the width of display().getCurrent(). Any line strictly wider fails; equal width passes. Using the default font assumes the screen draws with it, which probably holds but should be confirmed. A test should assert that a long win message wraps and still fits.